Recording an admin event in AdminAuth takes a long run of setter calls on a mutable AdminEventEntity: an id and timestamp, then each field in turn. It is verbose, and a caller can easily leave out the id or time. An admin event should be built complete in one step and never changed after it is recorded.

Right now the event method in AdminAuth returns early when adminEventsEnabled is off. Otherwise it creates an empty AdminEventEntity, sets a random UUID and the current time, copies realm id, operation, resource type and path, caller realm, client, user and IP address. It then sets the representation only when one is given and adminEventsDetailsEnabled is on, and persists the entity. The id and time come from the caller, though they belong to the entity. Since these rows are written once and only read afterwards, I want the entity to build itself fully: one constructor that takes the nine values, generates the UUID and timestamp, and no setters. I keep a public no-arg constructor because JPA needs one.

In AdminAuth I compute a details boolean from the same condition as before. I pass RealmSettings.write(representation) only when details is true, else null. The short-circuit still stops the settings lookup when representation is null. The UUID import moves to the entity. Any other code that calls the removed setters on AdminEventEntity still needs a look. A test should check that a recorded event has an id, a time, the caller fields, and a representation only when details are enabled.